The splash screen's pending-launch logic depends on a boolean field named `test`, which reveals nothing about its purpose. A reader has to trace `onPause` and `onResume` to learn that it records whether the delayed MainMenu launch was cancelled and still needs to be posted again. I want the field to say what it means, and the check to read naturally, so the behaviour stays the same but is easier to maintain.

The field `test` in MainActivity is set to false in `onCreate`. In `onPause` it gets the value of `hand.hasMessages(0)`, taken just before all pending callbacks are removed. In `onResume` it decides whether the delayed launch of MainMenu is posted again. So it is true only after a pause that actually cancelled a launch that had not yet run. The surrounding comments already talk about "the flag" for this reason, but the name `test` hides that meaning, and `if (test == true)` is a redundant comparison.

I am renaming the field to `launchCancelled`, because it describes the state exactly, and changing the condition to `if (launchCancelled)`. The declaration, the two assignments and the one read within the class are the only places I need to update. The field is private, so nothing outside the class should depend on it, though a quick search is still worthwhile. The `hasMessages(0)` check, the removal of callbacks, and the timing all stay as they are. This is purely for readability, so the existing behaviour is what a test should confirm. A pause before the delay ends should still re-post the launch on resume, and a return from MainMenu should not start a second launch.